LogWriter still uses raw collection types. Its buffers map is created with a raw HashMap, and the per-tag lists and iterators are untyped, so the code needs manual casts and triggers unchecked warnings. The same cleanup is under way in the ad overlay code. LogWriter should be fully generic so the compiler checks element types, while buffering, flushing and log text behave exactly as they do now.

The buffers field is declared as HashMap<String, List<LogEntry>> but is built with a raw new HashMap(). In flushAll the key set is iterated as Object and cast to String before flushBuffer is called. getLogText pulls a raw List, walks a raw Iterator and casts each element to LogEntry. The write path builds a raw LinkedList and puts it into the map under the tag. None of this is wrong at runtime, since only LogEntry values ever go in. It does produce unchecked warnings and hides mistakes that the compiler could otherwise catch. I'll use the diamond on both constructors, type the loop variable as String, and type the list and iterator as List<LogEntry> and Iterator<LogEntry>, which drops every cast. I'll also rename the iterator variable s to iterator for readability.

I'm deliberately keeping the behaviour identical. flushAll still holds the writer's monitor and goes through the same key set. getLogText still appends each entry followed by '\n'. The new-tag path still creates a LinkedList when none exists. I'll keep the explicit iterator loop instead of switching to for-each so the change stays minimal. No logic changes, so existing tests should pass unchanged. At most, a test could confirm that getLogText returns nothing extra for an unknown tag and one line per buffered entry.